This class, like others in the project, imports Kotlin runtime types under short, unclear package names (bu, cu) and calls null-check helpers through single-letter methods such as Intrinsics.g. That is hard to read and won't line up with the real Kotlin standard library. Point it at the real kotlin.* types and descriptive method names, with the same behaviour.

DataReader extends Lambda and implements Function1, both imported from the package cu or bu. Its readSettings method calls Intrinsics.g on the reader and then hands off to SubscriptionUpdateSettings.Companion.parse. The letters cu, bu and g carry no meaning. In the other files that change with this one, g lines up with checkNotNullParameter, f with checkNotNullExpressionValue, and b with areEqual. So the fix is to import Function1 from kotlin.jvm.functions, import Intrinsics and Lambda from kotlin.jvm.internal, and call checkNotNullParameter with the same "reader" label. I could add a local wrapper class instead, but that would keep the second, parallel runtime alive, so I point at the real classes.

Behaviour must not change. A null reader still fails the check before parse runs. The invoke bridge and the Lambda arity should probably be left alone, but they still need a look. The same rename has to happen across every file that uses these aliases, and the old cu and bu packages should probably go once nothing references them. A test should pin down two things: passing null throws with "reader" as the parameter name, and a valid reader comes back parsed unchanged.